In the control center, long-pressing a tile (the first three long-press handlers, likely Wi-Fi, Bluetooth and another toggle) opens settings and dismisses the panel. Right now a normal click or toggle also fires after that long press. Separately, the brightness slider shows as empty when brightness is at its maximum. Long press should only do the long-press action, and full brightness should show a full slider.

The long-click listeners call gone(true) and then return false. Returning false tells the framework the long press was not consumed, so the click listener on the same view still runs once the finger lifts. That click toggles the tile, so a long press meant only to open settings can also flip the toggle. The toggle goes through Tasks.call and posts view updates back, and those can land while the panel is already hidden. I'll make all three handlers return true so the long press is consumed. I need to check the other long-click handlers in the file for the same pattern.

In the brightness code, SCREEN_BRIGHTNESS is capped at 255 and divided by 255f, and a special case then turns exactly 1f into 0. At full brightness bgBrightness therefore gets height zero and the smallest icon. I'll drop that special case so 255 fills the whole flBrightness height and picks the largest icon. A test should check that 255 gives full height, that 0 gives zero height, and that a long press does not fire the click listener.